In right-to-left layouts, the My Profile screen's content pads the wrong sides for the navigation bar. When the bar sits on one side, such as in landscape, the padding lands on the opposite edge and content can be hidden behind the bar. Side padding should follow the bar's physical side whatever the layout direction.

Right now mergedContentPadding takes the navigation bar's side insets as physical values, computing left and right with LayoutDirection.Ltr, the way the comment describes. It then passes them into PaddingValues as start and end. Start and end are relative, so when the UI runs right-to-left they swap. The left inset ends up on the right edge and the right inset on the left. In LTR the bug hides because start matches left. In RTL with a side navigation bar, the padding is mirrored, so part of the content sits under the bar and there is an empty strip on the other edge.

The fix is to keep the values physical all the way through by using PaddingValues.Absolute with left and right. The other choice would be to resolve the insets with the real LayoutDirection and keep start/end. That means reading the local layout direction here and still doing the conversion by hand. The absolute form says plainly what we mean. Top stays 0.dp, and bottom keeps the bar inset plus 32.dp. A test should check that in RTL with a left-side inset, the padding applies on the physical left.